When a receiver URL names no port, for example an https address with none given, the receiver ends up with port "-1" and cannot be reached. It should use the scheme's usual port instead. Also, a malformed receiver URL currently prints a useless array reference in place of its stack trace.

In parseUrl, Receiver copies host, port and ssl out of a java.net.URL. The port comes straight from URL.getPort. That returns -1 whenever the URL names no port, so port is stored as the string "-1". Anything later that connects using that field probably fails. I will fall back to URL.getDefaultPort when getPort is -1. That gives 443 for https and 80 for http, and it follows the scheme rule the ssl flag already uses. I prefer this to hard-coding numbers per protocol. An explicit port still wins. The catch of MalformedURLException in the constructor-side code also prints ex.getStackTrace().toString(). That only prints the array's identity, so printStackTrace() is the right call.

Code that reads port and may already treat "-1" as meaning no port still needs a look. A test should pin down three things: an https URL without a port yields "443", an http one yields "80", and an explicit port is kept.